The vehicle selection screen doesn't work when driven from the Java activity. Choosing a vehicle and pressing Connect should load that vehicle, cache it and, unless the screen was opened for the garage, make it the current vehicle and return RESULT_OK. Today the Java callers can't reach the view model's state, and the connect trigger never fires.

SelectVehicleViewModel keeps cacheLoaded, vehicles, refreshTrigger and vehicleIdTrigger as plain Kotlin properties. Java code such as SelectVehicleActivity and VehicleClickListener reads and writes them as fields (viewModel.cacheLoaded = ..., getViewModel().vehicles.get(...), getViewModel().vehicleIdTrigger). That only compiles if these properties are exposed as fields, so I'm marking them @JvmField. The click listener also calls setValue on vehicleIdTrigger, but it is a MutableSharedFlow, not a LiveData. From a non-suspending click handler the right call is tryEmit. With the default zero buffer, tryEmit fails whenever a collector is subscribed, and the ID is silently dropped. Giving the flow extraBufferCapacity = 1 lets the emit succeed. The mapping flow that writes Pref calls Pref.setLastUpdateUnit and Pref.setVehicleInfo directly. Pref is used elsewhere through Pref.INSTANCE, so I switch these calls to go through the instance too.

A Robolectric test should cover the whole path: wait for connect to be enabled, rotate the wheel to the second vehicle, press connect, and check that the activity finishes. It should also check that the chosen vehicle ends up cached and current. With cacheLoaded true, the garage case should not update Pref.